The update flow's message codes are bare numbers (1, 3, 4, 10001, 10002) scattered across the handler, the update-check thread and the download runnable. UpdateManager already declares named values for them, but they are private and unused. Every sender and receiver should agree on one named set of codes, so renumbering or adding a message cannot silently desync them.

Right now UpdateHandler's handleMessage switches on the literals 1, 3, 4, 10001 and 10002. UpdateCheckThread sends 1 with the ApkUpdateInfo, 3 when a MyException carries "error", and 4 on any exception that is not a MyException. DownloadRunnable sends 10001 per progress step, 10002 when the stream ends, and 4 on failure. UpdateManager declares MSG_INFO_LOADED, MSG_SERVER_BUSY, MSG_NETWORK_ERROR, MSG_PROGRESS and MSG_DOWNLOAD_DONE with those same values, but as private, so nothing else can use them. The constants and the literals can drift apart with nothing to catch it.

I'll loosen the constants to package-private rather than public. The handler, thread and runnable all appear to share UpdateManager's package, so that access is enough and the codes stay internal. Then I'll replace every literal in all three classes with the constant. Moving the codes into a separate holder class is an option, but UpdateManager already owns them. The values don't change, so behaviour stays the same, including DownloadRunnable reusing the network-error code. A test should send each constant and check the handler takes the matching branch.